When a web page inside the in-app web container asks for the financial product purchase action (code 101), it depends on a chosen product in AppGlobals.userInfo. Nothing in the app ever sets that, so the action fails. The page should get a blank product instead, the same way action 100 behaves.

In the handler of NewWebViewActivity, case 101 (理财购买) assumes AppGlobals.userInfo is already set. The existing comment says exactly that. The branch reads the index from the message's Bundle and then builds the {"List":[{...}]} string from the user info. Nothing in the app chooses a product, so userInfo is probably null when a page triggers 101, and the branch probably fails as soon as it reaches the product. I want 101 to match what the comment says 100 already does: send a blank product.

The least invasive fix is to create an empty UserInfo when the global is null, right at the top of the case, and leave the rest of the branch alone. The alternatives are skipping the callback or guarding each field, and either one would change what the page receives. I also update the comment so it describes the new behaviour. A test should drive message 101 with userInfo null and check that the page gets a quoted {"List":[...]} string and does not crash.